The ping tracker works, but it is hard to read. Every method takes a parameter called just `i`. In the rolling average it means the window size in one place and a sample in another, and in the TCP and UDP send and reply callbacks it means the ping's sequence id. The reply handlers also carry casts that add nothing. Please make the class read clearly, so whoever touches the ping code next can see what each value is. Behaviour must stay exactly the same: matching of sent and replied pings and the averages reported.

The class does two jobs. `RollingAverage` keeps a fixed-size ring of samples and a running sum. Once the ring is `filled`, the slot about to be overwritten is taken out of the sum first. The four synchronized callbacks are `onTcpPingSent`, `onTcpPingReply`, `onUdpPingSent` and `onUdpPingReply`. The send callbacks record a sequence id and a truncated `elapsedRealtime` in parallel lists. The reply callbacks find the id, remove both entries and feed the positive elapsed gap into `tcpPing` or `udpPing`. Id 0 is ignored on both sides. All of that logic is fine. What hurts is the naming: each method's only parameter is `i`, so a reader has to work out from context whether it is a size, a sample or an id.

I want names that say what the value is. `windowSize` fits the constructor, `sample` fits `add`, and `seqId` fits all four callbacks, because the value is what `tcpSentIds` and `udpSentIds` store and search. Using one name for the send and the reply side makes the pairing obvious. Naming the constructor parameter `windowSize` shadows the field of the same name. The constructor already assigns through `this.windowSize` and sizes `samples` from the parameter, so the meaning does not change. I just need every use there to refer to the right one.

The `(Integer)` casts on `tcpSentTimes.remove(indexOf)` and `udpSentTimes.remove(indexOf)` look like leftovers. The callers already add `Integer.valueOf(...)` values, so the lists are probably declared with an `Integer` element type. I still need to check those declarations. If they turn out to be raw lists, dropping the cast will not compile, and I would add the type parameter at the declaration rather than keep the cast. Because `indexOf` is an `int`, the call still resolves to `remove(int)` by position, not `remove(Object)`. That matters, since the wrong overload would search for a value instead of removing a slot.

I considered a broader cleanup. The reply methods reuse `indexOf` first as the list position and then as the elapsed gap. There is also an unused `StringBuilder` built for logging, and the TCP and UDP paths are nearly identical and could share a helper. Each of those touches structure, not just names. That would make this change harder to check as behaviour-neutral, so I am keeping it to parameter names and the casts. The early-return shape with `AppMethodBeat` calls also stays as it is.

The edge cases stay as they are. A zero `seqId` still returns at once. Per the comment, at most four pings stay outstanding, with the oldest dropped first. Timestamps are still truncated to `int`, so a gap across a wrap is still right as long as it fits. Gaps of zero or less are still discarded. Nothing else in the project should need changes: parameter names are not part of the call signature, and no public method changes type.

Since nothing should change, a test should pin down current behaviour. A `RollingAverage` of a small size should give the expected average before and after it fills, including eviction of the oldest sample. Sending and then replying with the same nonzero id should add one positive gap. Replying with 0 or an unknown id should leave the average alone. A fifth outstanding send should make the oldest id unmatchable. If those pass unchanged, the rename is sound.